Theme lookups across the news SDK views are split between two accessor names on ThemeUtils. Colors go through getColor2 and drawables through getDrawable2, and the meaning of the "2" suffix is unclear. The font size dialog, action bar menu, detail views, list and the ad cards should all fetch colors and drawables the same way, so callers read consistently and the odd variants can eventually go away.

Right now applyTheme in FontSizeDialogBuilder colors the dialog background, the title, the four size labels and the done button through ThemeUtils.getColor2. Many other views follow the same pattern, and a few use getDrawable2 for item backgrounds. These include ActionBarWidget, NewsOnePageDetailView, NewsTabView, the pull-to-refresh list and the ad items. I want every caller on the plain getColor and getDrawable names. The obvious alternative is to fix just this dialog, but that would leave the codebase split, so I'll change every call site in one pass. The other files shown get the same swap, and more may need it, so I'll search the whole project for any remaining getColor2 or getDrawable2 uses.

Before switching, I still need to check that ThemeUtils.getColor and getDrawable resolve against the current night-mode theme the way the "2" variants do. If they don't, the dialog and menus will stop following night mode. The color resource IDs stay the same, so any difference would come only from the accessor. A test should toggle night mode and open the font dialog. It should then check that the background and text colors match the themed resource values in both modes. The ad cards and list background need the same check.